The spread chart builder fails when both limit values on the second branch are zero, or when one of them rounds to nothing. A division by a zero step breaks axis-label computation. The chart should still build sensibly in these degenerate cases and not fail.

In this branch of SpreadChartBuilder, step1 is the combined magnitude of wLimit and wLimit2 divided by 8 to one decimal. Then i comes from dividing |wLimit| by step1. step2 divides |wLimit2| by 8 − i, and step3 divides |wLimit| by i. If both limits are zero, or their sum is small enough that step1 rounds to 0, the step1 division blows up or produces garbage. If |wLimit| is small compared with step1, i ends up 0 and the step3 division fails in the same way.

I want to guard each division at its own point rather than add an early return. If step1 isn't positive, I set i to 0. If i isn't positive, I set step3 to 0. With step3 at 0, the later comparison step3 >= step2 probably picks step2 unless step2 is also 0. With i at 0, step2 divides by 8 and is fine. Tests should cover both limits at zero, a tiny wLimit with a large wLimit2, and the normal case, whose results shouldn't change.